Across the app's fragments, activities and panels, toast calls pass a bare literal 0 as the duration argument to ToastUtils.show, and a few other spots use unexplained literals. One example is an SDK version check against 21. Someone reading these calls has to know or look up what the magic numbers mean. The wanted outcome is that every such call states its intent with the platform's named constants, so the code reads clearly and linters stop complaining. There should be no change in what users see or how long messages stay on screen.

In this fragment, ToastUtils.show is called with a raw 0 as its second argument in five places. Two are the onFailure callbacks of the allowCall requests for video and audio calls. The others are the say-hi success observer, the say-hi failure default branch, and the blockErrorLiveData observer. The 0 is there because Toast.LENGTH_SHORT is 0 in the Android framework. Nothing in the line says so, though, and a reader could take it for a flag or an index. The same pattern recurs in PopularFragment, both RTC call activities and MessageListPanel, so this is a readability sweep across the project, not a fix in one file.

The simplest form is to swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. This keeps the value identical, so timing and behaviour stay the same. I don't want to add a new overload or a default-duration helper to ToastUtils. That would widen the change into the utility's API, and I haven't checked every caller of it. Passing the framework constant is also what ToastUtils' second parameter most likely expects, though I should confirm its signature accepts an int duration. While touching neighbouring files I'll fix a few related literals in the same spirit. These are the SDK_INT >= 21 check, which becomes Build.VERSION_CODES.LOLLIPOP, the -1/-2 LayoutParams arguments, which become MATCH_PARENT and WRAP_CONTENT, and the hardcoded 20 in MessageListPanel's QUERY_NEW query, which becomes the pageSize value. For that last one I need to check that pageSize is in scope there and what it holds, because if it isn't 20 the number of messages fetched changes.

There is little to test beyond compilation. A quick check that each affected toast still appears briefly on the failure and success paths would confirm no duration changed. I'll also grep for any remaining ToastUtils.show calls that still pass a literal, so the sweep is complete.